The sidebar profile screen no longer compiles against the current profile view model and layout binding. Names it relies on (the data-loading call, the feedback red-dot flag, the title text view) have been renamed. The fragment needs to follow the new names so the sidebar builds and behaves as before.

SidebarProfileFragment calls viewModel?.loadData() in onCreateView, posts the unread count into viewModel?.feedBackReadDot, and styles mBinding.titleText as fake-bold. The view model now exposes refreshData() and feedBackReadDotShow, and the layout's nickname view binds as nicknameText. The fragment's old references therefore probably no longer resolve. The rest of the same naming cleanup touches the view model and the feedback activity's bindings. I'm keeping the fragment's logic as it is: it still fetches data once per view creation, posts it > 0 from UnreadCountHolder and rebuilds the menu items. I'll point it at the new names instead of adding compatibility aliases in the view model, which would only keep two names alive.

I still need to confirm that refreshData() does what loadData() did, so that nothing is skipped on first load. I also need to check that the nickname view is the one that used to be titleText, so the bold styling and the switch read that follows it land on the right text. There isn't much to test beyond a compile. A quick check should confirm that the feedback dot shows when the unread count is above zero and the nickname renders bold.